The ad-limit config class counties parses a comma-separated string into eight fields. Those fields are named cumulative, occupied, nuggets, website, morality, suneet, plots and drive, and none of the names says what the value means. Every activity that gates ads on these fields reads like nonsense, because the names give no hint of what is being compared or passed to theta. Please give the fields names that describe their role. Parsing and gating behaviour must stay exactly as it is, and callers, comments and the unit test must read consistently afterwards.

Today the counties constructor splits its input on commas. If there are more than seven parts and the first six are numeric after spaces are stripped, it parses six longs and two strings. The fifth value is raised to 1 if it is below 1. The seventh is lowercased and the eighth keeps its case, with spaces stripped from both. Otherwise all eight fields are set to zero or an empty string. The logic is fine. The problem is purely the names, and I can work out what each field means from how the callers use it.

Across the activities the pattern is the same. The first field is compared against theta.showsToday, so it is a daily show cap, and I'll call it maxShows. The third is compared against theta.clicksToday, so it becomes maxClicks. The fourth, fifth and sixth go in order into theta.shouldShow, and I'm naming them minCount, interval and dailyMax. Those three are my best reading of that signature, so the exact semantics are worth a quick check in theta. The seventh goes to setNetwork and becomes network. The eighth is the first argument to loadAndShow and preload, so it becomes adUnitId. The second is the countdown argument to loadAndShow and showPreloaded, so it becomes countdown.

I'm renaming the fields in place rather than adding accessors or wrapping the class. The callers already read the package-private fields directly, and the goal is readability without a change in behaviour. I'm leaving the class name counties alone. It is equally unclear, but renaming it would touch far more code, and the request is about the fields. The constructor body stays the same apart from the names. That includes the clamp on the fifth value, which applies only on the parse path, as the existing comment notes. The Javadoc example is reworded to the new names, with the same values.

Everything that reads these fields has to change in the same pass, or the build breaks. That covers the gates in ears and shelby, the activity that uses references31 and references32, the onResume and kbytes paths, and any other caller. A project-wide search for each old name should catch them. Comments that mention the old names, such as the ones about empty text yielding zeros and the "all four must hold" gate, also need rewording so they don't point at fields that no longer exist. The call order into shouldShow and loadAndShow must stay identical, since a rename slip there would quietly swap limits.

CountiesTest builds a comma-joined string from all eight fields through its fields helper, and that helper needs the new names. Its assertions should keep pinning the same cases. The Javadoc example should produce 5,0,2,1,1,3,ab,cd, which covers the clamp, the lowercasing and the space stripping. Too few parts should give all zeros with empty strings. A non-numeric value among the first six should also give all zeros with empty strings, and there the fifth value stays 0 rather than being clamped. If those still pass unchanged, the rename has preserved behaviour.